The play-screen tests repeat the same finger-drag loop (press, 30 small moves of 16 ms each, release, settle) in several places. The tray drag presses at half the tray's height instead of the middle of the 192-pixel-high piece. The tips button is found by an ad hoc search for the right-most clickable node above y = 400. This makes the tests harder to read and easy to get subtly wrong. I want every drag to go through one shared path and the top-bar button to be pressed the same way as the others, with the same behaviour the tests check today.

Right now `dragFromTray` reads the tray's top from `boundsInRoot` and then writes out its own `performTouchInput` block. It starts at `Offset(168f * slot + 84f, height / 2f)` and moves toward `to - Offset(0f, top)` in 30 interpolated steps. The board-placement test copies that loop on `rule.onRoot()` with a relative delta of (-588, 166) from (638, 384) and calls `settle()` itself. The two copies are the same motion. They differ only in which node they act on and how the endpoint is written, so I'll pull the loop into a private function. It takes a `SemanticsNodeInteraction`, a start and an end in that node's coordinates, and ends with `settle()`.

With absolute endpoints, the board drag becomes start (638, 384) to end (50, 550), which is the old start plus the old delta, so the path is the same. For the tray I'm giving the start's y as 96f, the middle of a 192-high piece, instead of `height / 2f`. If the tray is exactly one piece tall these match. If it has padding or extra height, the old press landed off the piece's centre. I'd rather tie the press to the piece than to the container. I should check that 96 stays inside the piece for every slot the tests use, and that `top` plus the tray-local end still puts the finger where the callers expect.

For the tips test, I'll replace the hand-rolled search with `topBarButton(5)`, which is probably already in this class for the other top-bar buttons. Before relying on it, I need to confirm two things. Index 5 must really be the last, tips button. The helper must perform the click, because the old code called `performClick()` explicitly and nothing else here would.

No production code changes. The existing assertions should keep holding as they are and are what guard the refactor: `trayCount()` at 35, `progress()` at 2 after placing the piece at its home (0, 500), the loose piece dropped at (600, 300), and progress 5 with the badge going from "3" to "2" after a hint. If any of these shift, the new press point or the button index is off.